The rating-deserialization branches in class b validate the stored Rating.KEY_TYPE through com.bumptech.glide.d.c. That is an image-loading library's helper with an unclear name, used here for media rating checks. Anyone reading the code cannot tell what the call enforces without digging into it. The wanted outcome is that these type checks read plainly as argument preconditions from the media player's own utilities. This matches how the rest of the media code is being brought in line, while the check behaviour stays the same.

In the branches for cases 8 (star rating) and 9 (thumb rating), and in the percentage-rating branch above them, the code reads Rating.KEY_TYPE from the bundle with a default of -1. It compares the value to 1, 2 or 3 and passes the boolean to com.bumptech.glide.d.c. The surrounding comment already admits the result is just handed to that call, which says nothing about intent. Elsewhere the same helper is being swapped for Assertions.checkArgument, and its sibling d.f for Assertions.checkState. So d.c is probably an argument check. A malformed bundle is an invalid argument, not bad object state, so checkArgument is the right match here rather than checkState.

I keep each comparison exactly as it is: 1 for percentage, 2 for stars, 3 for thumbs. A missing KEY_TYPE still reads as -1 and fails the check. Everything after the check stays the same. That covers the -1.0f unrated percent, the default of 5 stars, and the thumb direction being read only when KEY_THUMBS is true. I fully qualify the call instead of adding an import, to match the style used at the other call sites.

I should confirm that checkArgument throws the same exception type d.c did. I'd guess IllegalArgumentException, but I still need to check. Tests should pin down three things. A bundle with the matching type round-trips to the right rating. A bundle with the wrong or missing KEY_TYPE throws. A star bundle without KEY_STARS still gives StarRating(5).